The packet handler class still reads and writes several pieces of shared client state through holders that no longer own them. The region base Y, the map origin and scene dimensions, the local player index, the open sub-interface flag, the tier threshold table and the change-tracking ring buffer are each reached through stale names, and a bit helper is called under an old class name. As a result the class does not build against the rest of the client. Even where it did build, a handler could update one copy of a value while other code reads another. Every handler should use the current owner of each value, with unchanged behaviour.

Right now the handlers in CommandNode decode server packets and store the results in statics across many small classes. The region-reset and batch handlers write the chunk Y into WidgetText.baseY. Later handlers compare ground items and pending spawns against that same field to decide which tiles to clear. Object and projectile placement subtract MapData.originX and MapBounds.originY, and the projectile path bounds-checks against SceneExtent.rows and SceneLimits.columns. The local player is identified through RegionBase.localIndex. The change logs are masked with Bits.and, and interface swaps compare MapLoader2.type.

The trouble is that those holders are no longer where the state lives. The region Y now sits on RegionOrigin and the player index on PlayerList. MapBuilder owns the scene origin Y and the map width and height. The X origin is SpriteRenderer2.stateCount, an unclear name but the field the rest of the map code reads. The interface node's flag is tileFlag, the tier thresholds are LandscapeCache.lookupTable, the varp change ring is RenderHelper.buffer indexed by RenderHelper.delay, and the helper class is BitUtils. The open sub-interface table is becoming a static NodeTable on Instrument, and this class already looks nodes up through Instrument.nodes. If CommandNode keeps the old references, the code fails to compile. Worse, if some stale field lingered, a handler would write a value that nothing else reads.

I could add forwarding fields on the old classes so this file compiles untouched. That would leave two names for the same state and invite the exact drift I want gone. So I retarget each reference to its single owner. The other path would be a bigger rework of how these handlers get at the state. That goes beyond the goal, which is to change where each value lives and not how it behaves.

The edge cases are about keeping each expression exactly as it is. The comparison in the interface swap, ~existing.tileFlag != ~moved.tileFlag, must stay an inequality of the two flags. The projectile bounds test, ~localY > -1 || localX < 0 || ~mapHeight >= ~localY || mapWidth <= localX, must keep the same operators so out-of-scene targets still break out of the update. In the ground-item sweep and the spawn reset, every occurrence of the base Y has to move together. If one comparison still read the old field, the 8-by-8 window would be skewed. The ring-buffer writes keep masking with 31. The varp handler's argument order, counter first and mask second, and the inventory handlers' orders, mask first in two of them and counter first in the reset handler, also stay as they are.

Beyond this file, I still need to check that every other reader and writer of these values uses the same new owners. That means the map builder, the ground item renderer, the interface code in MapConfig and EntityDecoder2, and whatever drains the change rings. Instrument gains the nodes table, and EntityDecoder2 probably rebuilds it with 8 buckets, so its lifecycle needs a look too.

A test should pin down the round trips. After a region-base packet, the base Y and X read back through their new owners, and a following clear-region packet removes only the items inside the eight-tile window on the current plane. A varp update lands its index in RenderHelper.buffer at the masked delay position. A projectile whose target is outside MapBuilder's width or height is skipped.